In the business category selector, a final selection made earlier stays set after the user goes back to choosing a different path. A stale category can then be reported or shown as selected even though the user is now choosing again. Navigating into a category that has further levels should clear any previous final selection.

When a top-level category is picked, the setup loads level-two categories and resets currentLevel to 1 and both selected2Index and selected3Index to -1, but it leaves state.selectedOption alone. Likewise, when a level-two category is picked and fetchLevel3Categories returns options, the view moves to level 2 and selected3Index is reset, yet selectedOption keeps whatever was chosen before. Only the branch with no third level writes selectedOption, setting it to the chosen category. So an old final choice survives while the user is mid-way through a new path.

I'll null out selectedOption in both places where the indices are already being reset, so the "no selection" state moves together with them. Keeping it out of the empty-level-3 branch preserves the rule that a leaf at level two is itself the final choice. I'll also extend the comment to note the clearing. Anything that reads selectedOption, such as a confirm button or an emitted value, probably needs checking to make sure it handles null. A test should pick a leaf, then pick another top-level category, and expect selectedOption to be null. It should also pick a level-two category with children and expect the same.